The Digicase model has changed: the display label is now `name` instead of `title`, and `price` comes in a form that no longer divides directly by a Float. The subscription list and month adapters no longer build against it. They should again show each plan's name and price, and pass the name to the purchase dialog, exactly as before.

Today `bindBrinetra` puts `brinetra.title` into `titleText`, and the click path passes `mBrinetra.title` to `PurchaseDialog` as its label. It computes `price` as `brinetra.price / 100f`. With the model change, both `title` references need to become `name`. The price needs an explicit `.toFloat()` before the division, so it stays a Float, divided down from hundredths. `offerPrice` and `grossAmount` keep their current handling. I am converting at the call site and leaving the model alone because other code probably already uses the new field types.

`BrinetraMonthAdapter` computes price the same way, so it gets the same `.toFloat()` conversion. Its `selectedPosition` also gets `@JvmField`, probably for Java callers; those callers still need a look. If `price` is now text, a non-numeric value would throw in `toFloat()`, so I should check the source data. A test should bind a plan with price 49900 and check that it renders "499.0", that the name shows in `titleText`, and that the same name reaches the dialog.